The error handling for failed restores and failed picture loads builds its alert dialogs through a builder type and one-letter methods whose meaning is unclear, while the rest of the app is moving to the standard AndroidX dialog and fragment APIs. This makes the code hard to read and keep consistent. I want these dialogs expressed in the normal AlertDialog builder calls with the same title, message and OK behaviour as today. Other screens also need short toast-style error reports for a failed play action, a failed restore where only a Context is at hand, and a data error.

Right now showRestoreErrorDialog and showPictureErrorDialog create an androidx.appcompat.app.b_2.a_2 with the activity and R.style.DialogThemeGame, then call g, r and o and finally a().show(), all guarded by a null check and isFinishing checks. Matching these against how the same type is used elsewhere, g sets the message, r the title, o the positive button and a builds the dialog. The other files I'm touching make the same move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, so this class should use the same API.

The mapping has to keep the current pairings exactly. In the restore dialog the message is error_generic and the title is error_restoring. In the picture dialog the message is error_loading_picture and the title is error_generic. It looks backwards, but I'm not changing the wording. The OK handlers stay goBack and gcAndGoBack. The activity null and isFinishing guards, the second isFinishing check before show, and the System.gc() call ahead of the picture dialog all remain.

Callers elsewhere need lightweight error reports, so I'm adding three toast helpers next to showLicenseError. They go through AppUtils.showToast with the application context. The play and data errors take an Activity and show error_generic. The restore error takes a plain Context and shows error_restoring. That means Context must be imported here, which I still need to check. Like showLicenseError, none of them guard against a null argument, so callers must pass a live reference. A test should check that each dialog shows the right title, message and positive label and that OK calls the matching go-back path. It should also check that nothing shows when the activity is finishing, and that each new helper shows its expected string.